The click handler that shows the ads-setup dialog and normalizes indentation in a message relies on helpers with unclear short names. Examples are y4.i_2.w, y4.l_2.D, x4.m_2.x and x4.n_2, along with a string helper Constants.text. Readers cannot tell what these do without digging through other packages. The rest of the project is moving to readable, standard names. This listener should match so its behavior is evident at a glance. What it does, including which lines count as blank and how the dialog text is built, must not change.

Today the listener builds a MessageDialog whose title, content and confirm text come from Constants.text. It then strips common leading whitespace from a message. To do that it splits the message on "\r\n", "\n" and "\r" through a ranges sequence. It maps each range to a line with y4.k_2, collects the results with x4.m_2.x over an x4.n_2 wrapper, and filters blank lines with y4.i_2.w. Before that it calls y4.l_2.D(0), which looks like a limit check. None of these names say what they do, and that is the whole problem.

From how each is used, I read y4.i_2.w as the blank-string test. The x4.n_2 wrapper built from a sequence plus a transform is a mapped sequence, and x4.m_2.x turns it into a List. y4.l_2.D(0) guards that the split limit is non-negative. So I replace them with the named Kotlin stdlib calls: StringsKt.isBlank, SequencesKt.map, SequencesKt.toList and StringsKt.requireNonNegativeLimit. These come in through kotlin.sequences and kotlin.text imports, and the x4.n_2 import goes away. Other files are already switching their string lookups to Constants.decode, so I use the same name here for consistency. That probably means the helper itself gets renamed in its own file, which I still need to confirm. I'm deliberately leaving y4.b_2, y4.j_2, y4.k_2 and androidx.activity.d_2 alone for now. Their behavior is less obvious, and guessing wrong would change semantics.

The blank check appears twice: once when gathering non-blank lines, and again in the loop that keeps first and last lines unless they are blank. Both must use the same predicate. A test should feed text with mixed line endings, blank first and last lines, and whitespace-only lines in the middle. It should then assert the output is unchanged. It should also check that the dialog still shows the same decoded strings.